The decrypting input stream keeps one byte read ahead from the source, but the field holding it is named as if it were a block length, and the local that receives each new byte is named the same way. Nothing in the stream reads a length: the value is the first byte of the next ciphertext block, or -1 at end of input. Anyone maintaining the refill and padding logic is misled by these names. The names should describe what the values are, the method comment should match, and decryption behaviour should stay exactly as it is.

The stream decrypts in 16-byte blocks. A private int field starts at Integer.MAX_VALUE, which stands for "nothing read from the source yet". On the first refill it is filled with one byte, fetched through a reflective call on `this.in` whose construction is unclear but which behaves as a single-byte read. When `pos` reaches 16, that byte becomes `block[0]`. If it is negative, the source ended exactly on a block boundary and an IllegalStateException is thrown. Otherwise the other 15 bytes are read and the block is decrypted. Then one more byte is read into a local and stored back in the field. That is how the code knows whether the block just decoded is the last one. If so, `limit` becomes 16 minus the pad count taken from `output[15]`.

The trouble is naming. The field `blockLength` and the local `nextLength` suggest a length prefix, but they hold a raw byte, 0 to 255, or -1 at end of stream. The Javadoc already describes the value as a byte held back from the source, so the code disagrees with its own comment. I want to rename both to say "byte read ahead" and "next byte", and update the Javadoc sentence that names the field. Reworking the refill to use a separate boolean or a pushback stream would fix the confusion too, but it would change control flow in the code most sensitive to off-by-one errors. A rename fixes the misreading with no change in behaviour.

Edge cases stay as they are. The Integer.MAX_VALUE sentinel cannot collide with a byte value or -1. The `(byte)` cast happens before the negative check, which is harmless because the exception follows. The error message text stays the same; this is purely a rename. The field is private, so every use sits in this class: the sentinel check, the assignment after the first read, the copy into `block[0]`, both `< 0` tests, and the assignment after the trailing read. I probably should still check that nothing looks the field up by name through reflection, since the class already uses reflection for its reads.

Tests should show that behaviour has not changed. A multi-block ciphertext should decrypt to the same plaintext. A final block whose last byte is a pad count should yield 16 minus that count bytes. A single-block input should work. A source that ends exactly after a full block should still throw on the next refill.